Chat calls are reached through a mix of ChatServiceLocator accessors: getInstance(), getMessageService(), getChatService(), getMessageSender(), getEntryService(), getEntryTracker(). Callers are inconsistent and tied to a catch-all object. Sending should go through one dedicated, named chat message entry point so the locator has clear responsibilities.

Today CPUploadTaskActivity sends the CP task completion or edit message with ChatServiceLocator.getInstance().sendMessage. It builds a group message from a CPTaskCompleteContent and passes a Callback2<Message> that logs on completion. Other screens send their own messages through getMessageService, getChatService or getMessageSender. So one operation is reached by several unrelated accessors, and getInstance() also serves CP activity status. Because the locator is split by responsibility, all message sends should go through getChatMessageRepository(). I am changing only the receiver of the call. The message construction, the group conversation type, groupId and the callback stay as they are.

The same move is needed in RecommendView, ViewPointDetailView, ViewPointDetailHolder and ArticleViewPointActivity for sends. Entry tracking moves to getChatGuideManager().showGuide, and LoveTogetherActivity's status calls move to getCpActivityPresenter(). I still need to check whether any other caller uses getInstance().sendMessage. A test should confirm that completing or editing a task still sends exactly one group message with the right title and that the callback still fires.